The filter screens' click handlers and list adapters use placeholder parameter names (arg0, arg1, arg2, arg3) in their AdapterView and BaseAdapter overrides. In the category filter's onItemClick this matters most. That method treats a null view as a programmatic preselect rather than a tap, and it checks which list was clicked. Both facts are hidden behind meaningless names, so the branching is hard to read and easy to get wrong. The parameters should carry descriptive names across the filter fragments and adapters, with behaviour left exactly as it is.

In the category fragment, onItemClick takes its four parameters as arg0 through arg3, and they do real work. arg0 is compared against leftListView and rightListView to decide which side was clicked. arg2 indexes into both adapters' lists and is stored into ITEM_SELECT or ITEM_SUBSELECT. arg1 is tested for null, which the existing comment says marks a preselect coming from classstorecount, and in that case ITEM_SUBSELECT is set to 0 so the synthetic "全部" child is highlighted. The comment has to explain all of this because the names don't. The fourth argument is never read.

The cause is naming only, so the fix is to rename the parameters to what the AdapterView.OnItemClickListener contract means: parent, view, position, and rowId for the last one. I could also pull the repeated leftAdapter.getAdapterList().get(position) into a local variable, since the left branch looks it up many times. That would change the statement structure, though, and I want this to be a pure rename with nothing for a reviewer to weigh. The null-view check stays as a null check on the view. I won't turn it into a flag or a separate entry point, because callers that pass null probably depend on that exact signature.

The details that must survive are the ones that read the parameters. In the right-list branch, ITEM_SELECT is read from mbaseFilterCommon rather than from the parameter, and that must stay that way. Only the right-list lookups and the ITEM_SUBSELECT assignment that used arg2 change to position. When a left row has no children, the handler still clears the right adapter and completes the filter with that row's name and classid. When a left row has children, the handler rebuilds the right list with "全部" first, an empty classid, and the parent's storeCount. All of that is untouched. Every occurrence has to be renamed consistently, because a missed arg2 becomes a compile error, and that error is a useful check.

The same rename should go into the sibling code so the filter package reads uniformly. That covers the order fragment's onItemClick, and the getItem, getItemId and getView overrides in the sift adapter and the category left adapter, where the ViewGroup becomes parent and is still passed to inflate with attachToRoot false. Other adapters and fragments in the filter area probably use the same placeholders too and deserve a look. Since parameter names are not part of a Java override's signature, nothing outside these methods needs to change.

Behaviour should be identical, so tests should pin down the existing paths rather than anything new. One test taps a left row that has children and checks that the right list starts with "全部" and that ITEM_SUBSELECT is -1. Another triggers the same row with a null view and checks that ITEM_SUBSELECT is 0. A third taps a childless left row and checks that filterComplete receives its id and name. A fourth taps a right row and checks that CATEGORY_ID comes from the right adapter at that position. The order fragment should still put id + "" into the bundle.